The prize-apply manager controller has small readability and warning problems. Three paging endpoints build a `LayPage` as a raw type, so the compiler raises unchecked warnings. The transfer endpoint's handler is named `trunCompanyApply`, which looks copied from the company-apply code and misleads anyone reading the prize code. The transfer-user lookup also creates a list only to throw it away. I want these cleaned up with no change to any route or response, as part of a wider naming tidy-up across the controllers.

Right now the three paging handlers slice `workflowList` by hand, from `startNum` up to (not including) `endNum`, into `subList` and return `new LayPage(...)` with no type arguments. That raw construction is what triggers the unchecked warnings. Adding the diamond, `new LayPage<>(...)`, lets the compiler infer the element type from the method's return type. I'm not touching the slicing or the count passed in, which stays `workflowList.size()`.

In `getTrunUser`, `list` starts as a new `ArrayList`, but both branches of the `applyFormId` check assign it again before it is read. Declaring it without a value is enough, and the compiler's definite-assignment rule confirms that every path sets it. The POST handler on `/prizeApplyVerify/trun` is called `trunCompanyApply` even though it lives in the prize controller. I'm renaming it to `trunPrizeApply`. Spring maps by the annotation, not the method name, so the URL, the request parameters (`proid`, `taskName`, `trunUser`) and the "转发成功" response all stay the same. Before renaming I still need to check whether anything refers to the method by name, such as tests or reflection-based config.

This is one piece of a broader sweep. Other controllers are renaming vague locals and handler methods, and several PUT path variables are becoming `proid`. So I'll keep this file to naming and typing only. A test should confirm that each paging endpoint still returns the same total and page contents. It should also check that the transfer endpoint still calls `workFlowService.assign` with the proid, the user list and the authenticated name.